The geofence lookups in CustomHandler are written with single-letter query calls such as x, i, u, m, l, t, a0, W and i0. Nobody can tell by reading them which comparison each one makes. That matters most for the boundary checks. The creation-trigger-4 query should find fences whose box contains the current position, and the trigger-5 query should find fences whose box does not. I want both queries written with the query builder's named methods, keeping exactly the same filtering, so the intent can be read and checked. The same cleanup is going through the other query sites in the project.

Today the handler runs two selects on GeoFence. The first filters on GEO_CREATION_TRIGGER 4. It bounds MIN_LAT and MIN_LNG with one operator and MAX_LAT and MAX_LNG with another, and it requires SPEED 0 and ALTITUDE Int.MIN_VALUE. The second filters on trigger 5. It then adds a group over the four bounds using a different pair of operators, and a second group for speed and altitude. The names give no sign of meaning. The letter u even acts as a comparison on a property in the first query and as a chaining call on the query in the second. I have to infer what each query does from how the letters are used together.

From that use I read the first query as an inclusive inside-the-box test: MIN_LAT ≤ lat ≤ MAX_LAT, and the same for longitude. I read the second as a strict outside-the-box test: MIN_LAT > lat, or MAX_LAT < lat, or the same for longitude, built as an OperatorGroup clause. The first element of that group uses the and-style call and the rest use or. That is probably harmless, since a group's first condition has no joining operator in front of it. Still, I keep it as it is so the output does not change. The speed/altitude group stays a plain AND of both conditions.

I prefer a straight rename to the named methods where, eq, lessThanOrEq, greaterThanOrEq, greaterThan, lessThan, and, or and OperatorGroup.clause. I don't want to restructure the queries, for example by inverting the trigger-5 box check or sharing a helper between the two. A rename keeps the SQL the same, and it matches the cleanup happening in GeoFenceHandler, ToolbarDialogs, TourUpdateHelper and the generated GeoFence_Table adapter. I leave the odd GeoFence::class.java!! alone so this stays a pure rename.

A test should pin down the boundary semantics. Put a position exactly on MIN_LAT of a fence. It should come back from the trigger-4 query and not from the trigger-5 query. A position just outside should do the reverse. A fence with nonzero speed, or with altitude other than Int.MIN_VALUE, should come back from neither query.